The project-list adapter classes in the adapter package have names that are hard to read and don't follow Java conventions. The list adapter and its row holder are lowercase and unclear ("prostion"), and the investment-record adapter has a stray "m" in its name. This makes them hard to find and easy to misread. I want these classes to carry clear, properly capitalised names that say what they hold: a project list and investment records. Every activity that uses them should keep building and behaving exactly as before.

Right now ProjectYinPiaoDaiActivity imports prostionAdapter and prostionHolder from the adapter package. It keeps a field of each type and creates a fresh adapter in iniTView. It builds the adapter again in XListViewData whenever mProject's string form is not "[]". The adapter's own comment describes it as a project-list adapter, one row per project, with a click opening the project details. So "prostion" tells a reader nothing, and the lowercase class name goes against Java convention. The holder is a plain bag of row widgets: name, number, rate and so on.

I'm renaming these classes to ProjectAdapter and ProjectHolder, and TouZiJiLumAdapter to TouZiJiLuAdapter. I'm doing it as a straight rename with no behaviour change, which keeps the work mechanical and easy to review. Adding type aliases or wrapper subclasses under the old names isn't worth it, because the only users are inside the app.

Java requires the file name to match a public class name, so the adapter and holder files move along with their classes. Inside the adapter, the local holder declaration, its construction and the cast from getTag all need the new name. The other callers change the same way: IndexActivity, YinPiaoDaiItem and TouZiJiLuActivity. I still need to search the whole project, including any layout or manifest text, for leftover references to the old names. The class names probably don't appear there, but I'll check.

Nothing else changes, so the "[]" check, the pageSize comparison and the row binding all stay as they are. The real check is that the project compiles. Beyond that, a quick smoke test should confirm that the project list still fills, pages and opens details. It should also confirm that the investment-record list still renders.